Permission and activity-result request codes are bare integer literals scattered across the activities: camera permission uses 1, location uses 10, and the scanner launches use 2 and 7. They are hard to read, and nothing prevents clashes or typos between the request and the result handler. Give these codes shared, named definitions so each request and its matching handler obviously agree.

In this scanner activity the camera permission is requested with the literal 1 in two places: on first launch when allPermissionsGranted() is false, and again from the OK button of the rationale dialog. onRequestPermissionsResult then checks requestCode == 1. The barcode scanner activity uses the same literal for its camera request. MainActivity uses 10 for fine location, and the QR and barcode launches in CoreDataActivity and LoginActivity use 7 and 2. Nothing links a request site to its handler except matching digits, so a later edit could change one and silently break the round trip.

I'm moving these codes into Utills, which already holds REQUIRED_PERMISSIONS and the error helpers, so they sit next to the permission lists they go with. Here I replace all three uses of 1 with Utills.REQUEST_CAMERA_PERMISSION. Both scanners can share one camera code because each activity only receives its own results. Keeping the numeric values as they are means behavior doesn't change, including the recreate() path after a grant and the dialog loop after a denial. A test should confirm that a granted result under the constant still recreates the activity, and that a denial still shows the dialog. I also need to check that no other activity's result handling relies on the old literal.